The now-playing screen's previous, play/pause and next controls are plain text buttons ("上一首", "播放", "下一首"). They should become a proper control row of icon buttons with themed labels. The theme values passed to the player parts carry only the body and title styles, so the styled row cannot get the smaller text styles it needs from the app's Material theme.

ThemeValues.of builds a ThemeValueType from the Material Typography. Right now it keeps only bodyMedium and titleLarge, the second stored as titleStyle. The text-button row in TrackControls is being replaced by NowPlayingPanels.PreviousNextControls, which will probably want smaller text for captions and labels. It can only read what ThemeValueType carries. So I am adding bodySmall, titleSmall and labelMedium, taken straight from the Typography in of(). I am not giving the panel its own hard-coded TextStyles because that would drift from the app's typography. The fields stay @JvmField, like the existing ones, so callers read them the same way. I am also correcting the KDoc: it claims "body and title text" while the class now carries more than that.

The constructor's arity changes. Every direct construction of ThemeValueType, not just of(), has to pass the three new styles, so I need to search for other call sites, test fixtures included. On the icon side, PlayerButtonsKt's icon button will now honour the defaults bits for size and icon size. A test should check that of() maps each Typography slot to the matching field. It should also check that the new control row renders and dispatches "previous", "play" and "next" as before.